The hatim page screen accepts page 604 as a bookmark target, but that page should be out of range. Entering 604 or higher should be rejected with a toast telling the user the page must be 603 or smaller. That toast text must match the new limit.

Today savePageHatim accepts any pageNumber up to and including 604. It looks up the cuz with CuzHelper.getCuzNoByPage, stores the "imlec" bookmark and returns to MainActivity with CLEAR_TOP. Anything above 604 only shows the toast "Sayfa numarası 604 veya daha küçük olmalı". So 604 itself slips through as a valid page, and the upper bound should be 603. The simplest fix is to lower the comparison to > 603 and update the toast text and the method's doc comment so all three agree. I leave the structure of the method alone. Whether CuzHelper copes with the old boundary page probably still needs a look, but with this check in place it never sees 604.

The settings test has to change with it. It currently enters 700, which would still fail and tells us nothing about the edge. It should enter 604, the first rejected value, and expect the new 603 message. The existing valid case of 5 stays as it is. Ideally 603 would also be checked as accepted.